The feed estimate screen works, but its display code is hard to read. The four bars in the energy intake chart are held in variables named `view1` to `view4` and `p1` to `p4`, so it is hard to tell which bar is pasture, crop, supplement or remainder. The farm rotation section uses `number`, `number2` and `cm` for a paddock count, a day count and a calculation tool. Several text views are stored in temporaries used only once. I want these names to say what they hold, the same as in the other activities, with no change to what the screen shows.

This is a readability pass over `FeedEstimateActivity`. Nothing the screen renders should change. Today the herd summary method builds an info string and a spanned total. It stores `R.id.textView2` and `R.id.textView3` in locals named after the ids, and each is used once to call `setText`. Those temporaries tell the reader nothing, so I will call `setText` straight on the cast `findViewById` result. The other activities are also being changed to call straight through `finder` in the same way.

The energy intake chart is the part that most needs meaningful names. It sets layout weights on four children of `layout5`. The first is the pasture ratio, capped at `1 + extra`. The second is the crop ratio, trimmed so pasture plus crop stays within the cap. The third is the supplement ratio, trimmed the same way. The fourth is whatever is left up to `1 + extra`. The comments explain this in terms of pasture, crop, supplement and the remainder, but the code says `view1`/`p1` through `view4`/`p4`, so the reader has to match them up by position. I will rename them `pastureBar`/`pastureBarParams`, `cropBar`/`cropBarParams`, `supplementBar`/`supplementBarParams` and `remainderBar`/`remainderBarParams`. I will keep the resource ids `R.id.view1`–`view4` as they are, because renaming ids would mean editing the layout XML, and that is a bigger change than a naming cleanup. The clamping arithmetic and the `(float)` casts stay exactly as they are.

In `displayFarmRotation`, `int number` counts the paddocks whose `inRotation` is exactly "True". It lives at method scope. That is probably why the later string for the rotation length had to be called `number2`. Renaming the count to `paddockCount` frees the name. The string can then be `number`, which matches the `number`/`suffix` pair in the herd summary method that builds its span the same way. The string is declared inside the `else` branch, after the count, so with the count renamed there is no shadowing or clash. `cm` becomes `herdTool`. The comment there already explains why a separate `HerdEnergyCalculationTool` is used, so `herdTool` should not be confused with `herdCalculationModel`. The `Herd herd` loop variable already has a good name.

I need to check for edge cases a rename could disturb. The span range `number.length() + 1` to `number.length() + suffix.length()` has to use the same string as before, not the integer count. The singular check must still compare the formatted text to "1". The "1+" branch for `days > 365` must keep the plural "years long" suffix, because "1+" is not equal to "1". The message "ha; N paddocks in rotation." must interpolate `paddockCount`. If I missed one reference, the compiler would catch it for the int, but not every possible mistake with strings. So I will reread each use in that method.

The same sweep is probably going on in the sibling activities, where misspelled method names and single-use locals are being fixed. So I will keep this file's style in line with them. I will not add helpers, such as a shared method for setting a bar's weight, even though the four repeated blocks suggest one. That would change the structure, not just the names, and it is better done as its own change.

A test should confirm that behaviour is unchanged. For the rotation card, the rounded "1" should give "1\nday long", more than 365 days should give "1+\nyears long", and the relative-size span should start just after the number and newline. For the chart, the four weights should still sum to `1 + extra`, with the later bars trimmed once the cap is reached. The paddock count text should count only the "True" entries.